The floating-text and hit-popup code still goes through the old way of reaching the game clock, the hero, screen size, fonts, sound effects and the experience counter. The rest of the client has moved to a common set of entry points, so this code is out of step and probably no longer builds against the other classes. It should use the same shared objects as its neighbours, such as the quick menu and skill-slot bar. Every popup, banner, sound cue and timing rule must look and behave exactly as it does now.

This code reads a frame counter in several places. age() uses it, and so do the pending-hit record in hitFrame, the level-up throttle in levelUpCooldown and the double-tap crit window in lastTapFrame. age() subtracts a stored frame from the current tick and adds 10001 when the result is negative, taking that as a wrapped clock; the comment's example is tick 3 and frame 9998 giving 6. That arithmetic only works if every stamp and every read comes from the same counter. So I move every GameCanvas.tick use to Game.tick together. Leaving even one behind would compare values from two different clocks and break the throttle or the crit window in ways that are hard to see.

I thought about keeping the old holders as thin forwarding aliases. That would let this file stay as it is. I reject it: a second tick counter or a second hero reference can drift from the real one, and its neighbours, QuickMenu and SkillSlotScreen, already go straight to Game and Game.world. Calling the shared entry points directly keeps a single source of truth.

The sound calls become EnvironmentController.fireFx, which QuickMenu also uses now for its click feedback. The ids must not change. Miss and dodge stay at 9, "hp+" at 15, and coin amounts at 13. Other numeric gains stay at 12, and a crit, including a crit upgraded by a second tap, stays at 6. The one-sound-per-hit order also stays: crit, then c >= 150 with 7, a nonzero effect with 10, c <= 70 with 8, and otherwise 4. The plain case uses 5 only when hitElement is 1 and the hit record is at most one frame old. Where the strike path plays a computed sfx, the variable passes through unchanged. Experience gains go to AutoHud.addExp. The parse still happens before that call, so a digit run too large for an int still throws and makes showCommand return false.

targetAtHero used to check GameCanvas.hero for null and then read its friend. I now take the hero friend from Game.world.hero, with a null world giving a null friend. That falls through to the existing hf == null check and returns false, so the no-world case behaves like the old no-hero case. The rest of the position comparison is left alone.

Drawing uses Game.screenWidth and Game.screenHeight for off-screen culling. The margins stay at -60 and +60 horizontally and -20 and +40 vertically, and off-screen entries still age and expire without being drawn. Fonts.defaultFont becomes Fonts.light in both the banner fallback and the main text path. That fits QuickMenu, which now uses light for the rows that used smallFont, but I should still check that light has the metrics the banner layout expects. The null-font early return stays.

A test should pin down several things. First, that the code builds against the current classes. Second, that age() still returns 6 for tick 3 and frame 9998. Third, that the level-up banner is still limited to one per five frames. Fourth, that each command ("miss", "hp+", coin suffixes, plain numbers) fires the same effect id as before. Fifth, that the hit-sound priority picks the same id for crit, high and low multipliers and element 1. Finally, that targetAtHero returns false when there is no world or no hero friend.